The software areas screen, like the software list and app list screens, still uses names borrowed from a music-album example. Its background loader is called LoadTracks, and each row's position number sits in a variable called track_no. That makes the code misleading for anyone reading or maintaining it. The names should describe software areas, with no change to what the screen loads or displays.

In SoftwareAreasListActivity, onCreate creates softwareAreasList and then starts an inner AsyncTask named LoadTracks. That task reads each area's SOFTWAREAREA_ID and SOFTWAREAREA_NAME from the JSON. It builds a position string in track_no as String.valueOf(i + 1), so numbering starts at 1, and stores that value plus "." under SOFTWAREAREA_NO. The logic is fine; only the names mislead. I rename the class to LoadSoftwareAreas and track_no to area_no. The class is declared in this file and instantiated in onCreate, but I still need to check the rest of the project for any reference to LoadTracks.

The map keys stay as they are, SOFTWARES_ID, SOFTWAREAREA_ID, SOFTWAREAREA_NO and SOFTWAREAREA_NAME, so the adapter binding is unaffected. I apply the same cleanup to the sibling screens. SoftwareListActivity's LoadAlbums becomes LoadSoftwares and AppListActivity's becomes LoadApps, and each screen's songs_count variable gets a name matching what it holds. In AppListActivity I also update the doc comment that names the task. This is purely a rename. A test should confirm that every screen still compiles and that the area list shows the same rows, numbered "1.", "2." and so on.